The exchange calculator has three faults. Typing a decimal point after a finished result tacks it onto the old number instead of starting a fresh "0.". A previous calculation's operator carries over to a newly typed number. A destroyed calculator screen can still receive callbacks and hit cleared views. Each fault gives wrong numbers or crashes.

In `input`, the branch `inputMode || ".".equals(inputDigit)` sends a point down the append path even when typing has not begun. So `inputValue`, which can still hold a shown result, gets "." added to it. I want a point outside input mode to begin "0.", and a point while typing to still append. Digits outside input mode still replace the display. The doc comment needs to say this too. Where the first operand is parsed from `inputValue` into `value` and the target moves to `Affect`, `op` is left over from the finished calculation. I clear it there so the new number does not pick up the stale operation. Tests should cover "." after a result (giving "0."), "." during typing, and a fresh number after a finished calculation not reusing the old operator.

The calculator is shared through `App.kawaseCalc()`, and the activity nulls its view fields in `onDestroy`, so later callbacks would touch null views. I add `removeEventListener`, which clears the listener only if it is still the given one. A plain `setEventListener(null)` would also drop a newer screen's listener if that screen registered before the old one's `onDestroy` ran. The activity calls this before clearing its views.